When a teacher opens a student's file from the archive audit screen, the dimension tabs do not show the names the school's evaluation criterion gives them. Even when the criterion returns all five record types (209001 to 209005) with names such as 学业水平, 身心健康, 艺术素养 and 社会实践, the screen shows the built-in default labels instead. The tabs should carry the school's own names whenever all five types are present, and fall back to the five defaults only when some are missing. A list that comes back empty should also get the defaults rather than no tabs at all.

Today the loop over RecordTypeData sets one flag per constant_id it recognises: is_xingdefaican, is_xueyepingjian, is_tiyuxindiao, is_shenmeisuyang and is_shijianshuye. The check that clears the list and fills it with the five defaults sits inside that loop body. On the first pass, at most one flag can be set, so the check fires and replaces the server's list. The loop then keeps running over the replacement list, and the check can fire again on later passes. Whatever the school sent, a non-empty list therefore ends up as the five defaults with default names. An empty list never enters the loop, so it stays empty and produces no tabs.

The fix is to close the loop first and run the completeness check once, after every entry has been looked at. The school's list then survives whenever all five ids are present, and the defaults replace it only when at least one id is missing. An empty list leaves every flag at its initial value, which is probably false, so it now gets the defaults as well. One alternative is to break out of the loop after the replacement. That keeps the same wrong result, because the decision would still be made before most entries were seen. The default labels themselves and the isEErDuoSi test stay exactly as they are. It is unclear what SharedPreManager.getString("", "") returns there, but that question is separate from this problem.

The same loop-scoping mistake appears in NewStudentAndParentQualityDocumentActivity with its synthType list and the moral, learning, body, aesthetic and labor flags, so it needs the same move. The comment there currently describes the always-replace behaviour and should be rewritten to state the new rule. Existing tests that click tabs by the default names, such as 学业发展 or 身心发展, will need the school's names once those names come through.

A test should log in as a teacher, open a student's file through the audit flow, and assert that the tab strip shows 思想品德, 学业水平, 身心健康, 艺术素养 and 社会实践 as the criterion names them. It would also help to pin down that a partial list, and an empty one, fall back to the five defaults.